The heap tests, and the min-heap they exercise, rely on classes named U_2 and V_2 in package k3. Their members are b for a task's slot index and a() and e(...) for reading and setting its owning heap. These names say nothing about what they hold, so the invariant checks are hard to read and easy to get wrong. The heap task and heap types, along with their index and owner accessors, should have descriptive names. The tests should assert the same properties in those terms, with behaviour unchanged.

Today MinHeap stores U_2 elements. On push it calls task.e(this) with the heap cast to V_2, writes the slot into task.b before siftUp, and clears ownership in removeAt with e(null) and b = -1. remove only calls removeAt(task.b) when task.a() is non-null. The test helpers mirror this: heapOf builds a V_2 from U_2 keys, and assertHeapKept checks task.b against the position and task.a() against the heap. The behaviour is sound, but the opaque names hide the invariant being tested.

I am renaming rather than wrapping. The type becomes HeapTask with an index field and getHeap/setHeap accessors, which Kotlin sees as the heap property. The heap type becomes TaskHeap, and both now live in the coroutines package. I could add descriptive aliases over U_2/V_2, but that leaves two vocabularies, and MinHeap's doc comment and inline comments already explain things in terms of b, so they need rewording anyway. The cast in push becomes (TaskHeap) this, which probably means TaskHeap extends MinHeap. That needs a check, as does every other caller of U_2/V_2 in the project, since those references must move too.

The tests should assert exactly what they did before, under the new names. After every removeAt each remaining task's index equals its slot, its heap is the owning heap, and the parent key is at most the child key. A removed task has index -1 and a null heap. Calling remove again on an already-removed task is a no-op, and draining returns keys in ascending order.